In getDamageLevel in BattleManager, the local variable that holds the looked-up resource identifier is called "level", which makes it read like a damage value. The code should name it for what it is, so future edits don't confuse an identifier with a damage amount. Behaviour must stay exactly the same.

Right now getDamageLevel reads resCache for the subtype. On a miss it calls resources.getIdentifier with "weapon_damage_" plus the subtype and caches the result. If that result is 0 it returns 0, and otherwise it returns resources.getInteger on it. Throughout, the variable is named "level", but what it holds is an Android resource id. The real damage level only comes back from getInteger. The comment about id 0 already treats it as an id, so the name works against the comment. Someone could easily return "level" directly or compare it against damage thresholds.

I'll rename it to resId everywhere in the method and leave the logic alone: the same cache lookup, the same 0 sentinel for a missing resource, the same getInteger call. Renaming resCache too would widen the change beyond this one method, so I'll hold off. No test needs to change. Existing coverage should still show that an unknown subtype returns 0 and a known one returns its configured integer.